A Departamento whose printer type (tipoImpressora) has not been set yet crashes with a NullPointerException as soon as anything asks for its printer column count or print mode, or calls toString. That breaks freshly created or partially loaded departments. An unset printer type should instead behave as the graphic printer default, so these calls always return a sensible value.

Right now getColunasImpressora and getModoImpressao both switch directly on tipoImpressora. Switching on a null enum throws NullPointerException, and the javadoc even warns that the type must be set first. toString calls both derived getters, so it inherits the same failure. The other getters in similar entities are meant to be forgiving of unset fields, and a department that has not been configured should still be printable and inspectable.

I'd rather not require callers to set the field, and I don't want to invent a new "unknown" outcome. When tipoImpressora is null, I treat it as TipoImpressoraDepto.Grafico. Per the javadoc, Grafico already falls into the default arm: 32 columns, and AvancadoDriverFabricante as the mode. I add the substitution in the switch expression only and leave the field itself null, so persistence keeps whatever was stored. Both getters still recompute and overwrite colunasImpressora and modoImpressao on every call. The javadoc for getColunasImpressora and toString needs updating to drop the null warning. Tests should cover three things. A new Departamento should return 32 and AvancadoDriverFabricante. toString should not throw. NaoFiscal_48 should still give 48 and NaoFiscal_32_TextoDiretoLPT should still give BasicoTextoDiretoLPT.